The workout-progress charts in the exercise screens (high cable curl, triceps pushdown, barbell shrug and others) resolve their line, text and fill colours through an opaque helper, `androidx.core.content.a_2.c`, whose meaning is unclear. This makes the chart setup hard to read and maintain. The colour lookups should use the standard, named AndroidX way of fetching a colour from a resource, so anyone can tell what they do. Chart appearance should stay exactly as it is now.

In this activity the graph code builds two `l_2` datasets, one for estimated one-rep max and one for total weight lifted. Each gets its colour from `F0`, its text colour from `c0` and another colour from `P0`. Every one of those colours comes from `androidx.core.content.a_2.c(this, R.color.…)`. The name says nothing, and a reader can only guess that it turns a colour resource id into a colour int for the current context. `ContextCompat.getColor(Context, int)` is the public AndroidX call with that exact signature and purpose, so I swap each call over to it. The colour resources stay the same: colorPrimary, Black, holo_red_dark and holo_blue_dark. The chart types `l_2` and `k_2` and their short method names stay the same too. Renaming those is a separate and larger job.

The same block appears almost verbatim in the triceps pushdown, single-leg deadlift, barbell shrug, side leg raise and seated calf raise activities, and probably in other exercise screens. I make the same substitution in all of them and then search the project for any `a_2.c` left over, so nothing still depends on the old helper. `ContextCompat` lives in the core library the helper already sits under, but the build setup still needs a look to confirm it is on the classpath. The right check is that each chart still renders with the same colours for both datasets and that the code compiles cleanly.